Local persistence in the app runs through a class named `x`, whose single-letter methods (`c()`, `a`, `b`, `h`, and others) give no hint of what each one stores, reads or removes. `SPUtils` exists but only wraps part of `x` under readable names. The main screen, the pay screen, the cache layer and the store test all call `x` directly, so the code is hard to read and easy to misuse. Persistence should go through `SPUtils` with descriptive method names, and all behaviour and stored data should stay as they are.

Today `MainFragment` calls `x.c().a("last_connect_node", selectedNode)` to remember a picked node and `x.c().h(...)` to forget it when "Auto" is chosen. On startup it reads the node back with `x.c().a(key, NodeEnitity.class)`. When `startTryUse` arrives, it stores `try_start_time` with `x.c().b(...)`. The same overloaded names mean different things depending on their arguments: `a` with an object writes, and `a` with a class reads. That confusion is the main reason to move every caller onto `SPUtils`. `SPUtils` currently extends `x` and only adds `put`, `getLong` and `getInt`. I am making it a standalone class over the "spUtils" SharedPreferences file, with `put`, `putObject`, `getObject`, `getList`, typed getters, `contains`, `remove` and `clear`. Objects are kept as JSON strings through `JsonUtils`.

Keeping `x` and only adding more delegating wrappers would leave two names for one store. I am replacing it instead. The keys stay the same, and the store should probably keep the same file so existing data survives, but I still need to confirm which file `x` writes to. Edge cases in `MainFragment` should behave as before. A null `selectedNode` throws on `getTag` inside the existing try, so nothing is written. A missing key makes `getString` return "". `getObject` then yields null, and `getRegion` throws into the catch, which keeps the automatic pick. Because `put` routes a `Long` to `putLong`, `getLong` still reads the time back.

`PayFragment`, `MapCache` and `StoreAndFileTest` also have to switch over, and so probably does every remaining user of `x`. The test should check that values written through `SPUtils.getInstance()` are read back by a fresh instance for each type, including objects and lists. It should also check the defaults for missing keys (-1, "", null, and a supplied default), and that `remove` and `clear` are reflected by `contains`.